JSON responses in WayItemActivity are parsed with a vendored JsonParser class. Other screens in the app each import a differently packaged JsonParser. The app should use one standard JSON library everywhere, so that parsing behaves the same across screens and there are no stray parser copies to maintain.

Right now handleResponse in WayItemActivity builds a JsonParser from vendor.json.parser. It calls fromJson(response, WayInfo.class) and then reads info.url into nextUrl. Across the app the same class is imported from many packages: vendor.json.parser, lib.json.core, thirdparty.json.core, json.core.mapper and others. Some callers use fromJson and some use parse. That scatter is the actual problem. I'm replacing all of them with Gson, which most call sites already look like they were written against. Here the call is already fromJson(String, Class), so only the import and the declared type change. I'm not adding a shared wrapper or singleton, because each call site just creates a parser inline.

The edge case is field mapping. Gson maps JSON keys to field names exactly. WayInfo's fields, such as url and the WayDetail list, probably match the server keys, but that still needs a look. Renaming annotations or custom deserializers in the old parser would not carry over. Gson must also be added as a build dependency. A test should feed a sample WayInfo response and check that url and the detail list come out populated. It should also check that an empty url still marks the last page.